The generated view-binding classes, including the main tab binding, look up child views through an unclearly named `ViewBindings.a(id, view)` call instead of the documented androidx viewbinding lookup. They should resolve child views through the library's public API, so they build against the standard viewbinding artifact and read clearly, while binding exactly the same views as today.

Right now `MainTabBinding.bind` calls `ViewBindings.a(R.id.x, rootView)` for `customToolbar`, `mainTabToolbar`, `maintenanceContainer` and `toolbarBarrier`. It sets `id` before each lookup and returns a binding only if every lookup is non-null. The public library call is `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. So I rename the method and swap the arguments. A mix-up here would not compile quietly, because one argument is a `View` and the other an `int`. The call is generic in its return type, so the typed locals in this file need no casts. The sibling bindings keep their explicit casts, which is harmless. Those bindings also move from the unclear `@P` annotation to `@NonNull`, and the remaining bindings probably need the same sweep.

I am changing only the lookup calls. The check order, the `id` bookkeeping and the `(ConstraintLayout) rootView` cast between the third and fourth lookups stay as they are. So does passing `mainTabRoot` twice to the constructor. A test should inflate a layout that has all four children and check that each field is the expected view. It should also remove each child in turn and check that the reported missing id is the first absent view in lookup order.